The world height bounds for land regions, -64 and 319, are written out as bare numbers in several places. These include the microservice that creates WorldGuard regions from x1/z1/x2/z2 requests and the plugin's startup pass that corrects old Ymin/Ymax values. The bounds should be defined once so these places cannot drift apart when the world height changes.

Right now the region-creation handler builds its min and max BlockVector3 from the request's x1, z1, x2 and z2 with hardcoded Y values of -64 and 319. The startup pass in MinecraftLinkPlugin uses the same two literals when it rewrites regions whose min Y is 0 or whose max Y is 256. Nothing ties these copies together. If one is edited and the other is not, new regions and corrected regions end up with different vertical extents.

I'm putting MIN_Y and MAX_Y on the existing leigh.minecraft.link.land.Land type, because that is the domain concept these regions represent. A local constant in each class would still leave the values duplicated. Both call sites import Land and use the constants. The old-value checks for 0 and 256 stay literal, since they describe legacy data and not the current bounds. Other files that use these numbers probably need the same change, and a search for -64 and 319 should catch them. A small test should confirm that a region created from known x/z values spans exactly Land.MIN_Y to Land.MAX_Y, and that the values stay -64 and 319.